In the now-playing broadcast handling, the local variable that holds the now-playing text is named `taskDesc`. That name is misleading to anyone reading or maintaining the receiver. It should be renamed to say what it holds, and behavior must stay exactly the same.

When the receiver gets the NOW_PLAYING_TEXT_CHANGED action, it first calls isNowPlayingTextEnabled(). It then reads the NOW_PLAYING_TEXT extra into a local called taskDesc. If the value is null or empty, it falls back to the no_track string. Otherwise, if audioService is non-null, the state is Stopped, and statusText is non-null and differs from no_track, it blanks the value. The result is passed to setTrackTitle. The name taskDesc suggests a task description, probably copied from other code, but the value is only the now-playing text used as the track title.

I'll rename the local to nowPlayingText in every place it appears within this branch and leave the conditions, fallback and call untouched. The name is local to this block, so nothing else in the file or project needs to change. The TRACK_CHANGED branch that follows is unaffected. No new test is really needed, since behavior is identical.